In AllVideoListActivity, the interstitial-ad setup builds its ad request with a fully qualified class name written inline. The other Google ads types are imported at the top of the file. The request type should be used the same way, so the ad-loading code reads cleanly and matches the rest. Behaviour stays the same.

Right now the method that creates the PublisherInterstitialAd sets its ad unit id from the interstial_ad_unit_id string resource. It then declares and builds the request by spelling out com.google.android.gms.ads.doubleclick.PublisherAdRequest in full, both for the variable type and for the Builder. Every other ads class in the file, including PublisherInterstitialAd from the same doubleclick package, comes in through an import. That one long line is just noise.

I'll add an import for PublisherAdRequest beside the PublisherInterstitialAd import and use the short name in the declaration. First I need to make sure no other class named PublisherAdRequest is imported or declared in this file, or the short name would be ambiguous. The existing AdRequest import is a different name, so it does not clash. Nothing else changes: loadAd, the listener and the show-on-load comment stay as they are. A compile is enough to check it; there is no runtime difference to test.